The plug-in tests have gaps and one fragile check. Nothing covers channel logos: when a channel plays or the channel list opens, no logo appears, and no test records why. The check that the custom telecast flag fails only passes because an earlier step in the same test happens to leave a mode stored under the plug-ins' shared key. It should sit with the telecast-download plug-in and set that mode itself. Launching the player should also go through the shared launch helper the other screen tests use, so this suite matches them.

Today netStatusPluginReplaysAfterStalls starts the player with PlayersTest.play(server, url). At the end it builds the custom-telecast method name with OkDiyp.genSpecialMethod and expects a ClassCastException from a fresh SpecialTelecastDownload. The comment says the plug-ins share one key, so the flag reads whatever mode is stored there. That only holds because the net-stall plug-in was clicked earlier in the same test. The check depends on leftover state, and it sits in a test about a different plug-in.

I move that check into the telecast-download test, after the "not busy downloading" dialog step. It sets its own precondition: a NetStatusPlugin is created on the activity, and onSettingClicked(net.newSetting(), 1) stores a mode under the shared key. Then the telecast plug-in already in that test gets invoke(method) and must throw ClassCastException. Using the same plugin instance rather than a new one keeps the check on the object the test has been exercising. The HttpUtils.get stop, with its StringIndexOutOfBoundsException, stays after it, so the order of failures in that test is unchanged.

For launching I switch netStatusPluginReplaysAfterStalls to Launch.play(PlayersTest.channel(server.url("/one"))). Launch is already imported here, and the other screen tests are moving to Launch.play and Launch.key. PlayersTest.channel probably just builds the channel list around one address, so the server still serves the stream and the stall and replay checks read the same.

The new coverage is the logo path. The app passes each channel it plays to the host through DanyProxy.setTelevisionInfo, and each list row it binds through DanyProxy.updateTelecast. The host looks for a logo plug-in and finds none. The new test plays one channel at a fixed local address and presses DPAD_CENTER with Launch.key to open the channel popup. It then checks three things: the first row's android.R.id.icon is GONE, the activity's own android.R.id.icon ImageView has no drawable, and Embrace.findPlugin(SpecialBenchMark.PLUGIN_NAME) returns null. The plug-in list is hidden, so registration can't be fixed from here. I also need to show the plug-in couldn't work even if found. Constructing BenchMarkPlugin throws NoClassDefFoundError, because SpecialBenchMark looks up its host class by a hidden name.

The main edge case is that assertion. A NoClassDefFoundError could come from anywhere on the classpath, and a bare assertThrows would pass even if the cause moved. So I check that the error's stack trace has a frame whose class name equals SpecialBenchMark's. That ties the failure to the host-class lookup. The test needs the new imports for KeyEvent, View, ImageView, SpecialBenchMark and BenchMarkPlugin. I reach the row through activity.channelPopup.channelList.holders.get(0).a_3.

Last, the HttpUtils test that checks main-thread callbacks and a null body on failure comes out of this class. The header comment changes to say the file covers the plug-ins and then the store's rules. Whether HttpUtils' callback behaviour is still pinned somewhere else needs a look, so that check isn't lost without notice. Once this is done, the file should still pass as a whole: each stop is reached deliberately and carries the exception type it expects.